CheckNotificationsClick implements, and takes its onCheck callback as, a type named only h11, so it is unclear what contract the class fulfils. The no-argument callback type should carry a descriptive name here and in the classes that share it, so the notification-check code can be read and maintained.

Right now CheckNotificationsClick implements h11 and stores onCheck as an h11. The class comment says onCheck is the check step that runs when the permission is granted, or below API 33. Nothing about h11 says it is a zero-argument function, so a reader has to look it up. The same type appears in BannerActions and in the kind-7 constructor of LeadScreenContent2, both of which pass the same kind of callback. I am giving it a readable name, JvmFunction0, across the project rather than adding comments or wrappers in each user. Renaming the type itself keeps the signatures consistent, and it adds no indirection.

The rename is purely nominal. The fields, the constructor parameter order and the assignments stay as they are, and the behaviour does not change. The related short names move in the same pass: m11 becomes TernaryFunction, j11 becomes JvmFunction1, and h50 becomes ComposerImpl. Every implementer and call site, including ones in other files, has to follow, or the code will not compile. Beyond a clean build, a check that the notification permission click still launches the permission request, or runs onCheck, is enough.